The injector-generated factory code in ReviewsListFilteredByRatingsFactory, and similar classes across the codebase, casts values that are already typed, such as provider results and injector.getInstance(SomeClass.class). These casts add noise and hide real type problems. I want them gone so the code is easier to read, with no change in behaviour.

In ReviewsListFilteredByRatingsFactory, createInstance casts the results of ReviewsListSectionFactory.getInstance, ResourcesMethodAutoProvider.getInstance and ReviewsListLoader.getInstance to the types the constructor expects. The singleton path also casts injector.getInstance(SingletonScope.class) to SingletonScope. Those getInstance methods probably already return the right static types, and getInstance(Class) is probably generic over its argument. That would make every cast an identity conversion that only adds clutter, and a cast like that could also hide a real mismatch if a signature changed. I'll confirm those return types before relying on this.

The fix is to drop the casts and leave the call structure alone. The scope handling, the try blocks and the order of the arguments stay exactly as they are. The same pattern shows up in many injector classes, so I'm removing redundant casts across those files too, not just here. There is no runtime behaviour to pin down with a test. The check is simply that everything still compiles without unchecked or incompatible-type errors.